When a feed item arrives as a bare QuoteData instead of wrapped in InitData, video cells do not behave the way they do for wrapped items. Imageless, with-image and anniversary video content types are not recognised. Beyond that, a VideoViewHolder is never bound to a bare QuoteData. Bare quote items should be classified and bound exactly like wrapped ones, so those videos render correctly.

In the InitData branch of the delegate, the match covers VIDEO, IMAGELESS_VIDEO, VIDEO_WITH_IMAGE and ANNIVERSARY_VIDEO_WITH_IMAGE from the wrapped QuoteData. The bare QuoteData branch claims to run the same checks, but it only updates contentKind for VIDEO and GIF, plus the political case. So the other three video types leave contentKind at whatever it was before. The bind method has a related gap. It handles VideoViewHolder only together with InitData, so a VideoViewHolder given a bare QuoteData never reaches the VideoViewHolder bind.

I'll give the bare branch the same individual if checks the file already uses, mapping each content type to its AppEnums.GroupE value: ImagelessVideo, VideoWithImage and AnniversaryVideoWithImage. That keeps the branch readable next to the existing checks. I'll also drop the comment saying only VIDEO and GIF set contentKind, since it would no longer be true. In bind, I'll add a branch after the InitData one that calls holder.bind directly with the QuoteData, because there is no widget to unwrap. I'll put it before the QuoteViewHolder2 branches so ordering doesn't matter.

A test should feed a bare QuoteData of each of the three content types. It should check that contentKind gets set and that a VideoViewHolder receives the item with design and aspectRatio.